The class in package `main` that holds the shared screen state (fonts, screen size, soft-key slots, the current scene, the layout object) has an all-lowercase name, `canvas`. That breaks Java naming conventions. It also makes references like `main.canvas.fontTiny` read like a package path or a field chain rather than a class with static members. The class should be renamed to a conventional capitalised class name, and every place that uses it should be updated to match. Nothing on screen should change: fonts, positions, layout maths and touch handling must behave exactly as they do now.

Right now this renderer reaches all of its shared state through the fully qualified `main.canvas`. That covers `fontTiny`, `fontMedium` and `fontSmall` for text drawing and measuring, `screenWidth`, `screenHeight`, `centerX` and `centerY` for placement, and `slots`, `slotCounts`, `slotLevels`, `selectedSlot` and `bottomPadding` for the soft-key bar. It also uses `instance` and `hasPointerEvents` to decide on touch behaviour, `currentScene` in `drawHeader`, `isBlackBerry` in `layoutDialog`, and `layout`, `resetClip` and `isPointerInArea` for delegation. All of these are accessed statically on the class, so `canvas` is a class name and not a variable.

The only problem is the name. A lowercase class name goes against convention. It is easy to misread as a package segment or an instance field. It could probably also clash with a local or field called `canvas` somewhere in the project. I want a proper capitalised class name, and I'll keep the new name obviously tied to its role as the main canvas.

I'll keep the same style at each call site: a fully qualified package-plus-class prefix, with only the class part changed. Another option is to import the class and drop the `main.` prefix. That would shorten many long lines, especially in `drawPlayerSlots` and `computeLayout`. But it would turn a mechanical rename into a rewrite of every expression, and it would make any mistake harder to spot. A straight textual substitution of the qualifier keeps the edit reviewable, and it changes no arithmetic. Some lines will now run past the usual width. Reformatting can be a separate step.

Behaviour must be identical, so the risky spots are the ones where state is mutated rather than read. In `computeLayout`, `bottomPadding` is set from `softKeyBarHeight`, and pointer devices get 15 more. The three `slots` are placed against `screenHeight - bottomPadding`, and then `screenHeight` itself is reduced on pointer devices. All of that has to keep writing to the same static fields, in the same order. The same applies to `slotCounts`, `slotLevels` and `selectedSlot`. In `drawHeader`, the 14px offset check against `LoginScreen.instance` and `Effects.instance` must still compare the same `currentScene` field.

This file is not the only user. `ScrollListPanel` uses the tiny font, `centerX`, `screenHeight`, `layout` and the pointer flags. `ImageSprite` uses `screenWidth` for its camera cull. I need to search the whole project for every `main.canvas` reference. The class's own source file and declaration need renaming too. Anything that names the class as text still needs a look, such as a MIDlet entry in the application descriptor or manifest, or a `Class.forName` string, because the compiler won't catch those.

For testing, a clean compile is the main check: any reference I missed to the old name will fail to resolve. Beyond that, I'd pin down that `computeLayout` gives the same results as before on both a pointer and a non-pointer configuration. On the non-pointer path, `titleBarHeight` is reset to 20 and `softKeyBarHeight` is kept. On the pointer path, `screenHeight` shrinks by `bottomPadding` and `softKeyBarHeight` ends at 0. `findTouchedSlot` should still map a touch in each bar slot to index 0, 1 or 2, and return the fallback otherwise. `layoutDialog` should still produce the 176x140 dialog when `screenWidth` is at least 176 but below 200.